Sign listeners registered with the auth controller are never unregistered, so the basket view and several fragments stay referenced after they are gone. This leaks memory and lets stale screens react to sign-in or sign-out events. Each component should stop listening once it is detached or destroyed.

Right now BasketViewUpdated registers itself with authController in onFinishInflate, right after injectViewScope, and nothing ever calls removeSignListener. The controller probably outlives the view, so the view, its binding and its context stay reachable, and sign events keep arriving after the view is off screen. I want the listener's lifetime to follow attachment, the way EventBus already does: register in onAttachedToWindow and remove in onDetachedFromWindow. That also covers a view that is reattached. I could instead keep the registration in onFinishInflate and only add removal, but then a reattached view would stop listening.

Because authController is lateinit and injection might not have run before attach, both calls check ::authController.isInitialized. The fragments need matching cleanup. PublicWishListsFragment and PrivateWishListsFragment remove in onDestroy, and RegistrationFriendFragment does it in onDestroyView. OrdersFragment removes in onDestroyView after a null check. A test should pin down that after an attach and detach cycle the view no longer receives sign callbacks, and that it receives them again once reattached.